Several activities in the app, this options screen among them, set fullscreen mode with the bare number 1024 and then need a comment to explain what that number means. The ad-loading code in the same places also uses throwaway locals and vague names such as `string` and `build`. The result is hard to read and easy to get wrong. I want this cleaned up so the fullscreen request says what it does and the native ad unit id has a meaningful name. The app must behave exactly as it does today.

In onCreate the activity calls getWindow().setFlags(1024,1024). Passing the same value as both value and mask sets that one bit and leaves the other window flags alone. The comment above the call explains that the mask equals the value and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The banner request is built into a local `build` that is used once. The native ad unit id read from the "g_Native3" preference sits in a variable called `string`, which tells the reader nothing.

I will import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. The constant has the same value, so the window ends up with the same flags, and the comment can shrink to the note about the mask matching the value. I am keeping setFlags rather than moving to addFlags or the newer insets APIs. The goal is readability with identical behaviour, and changing how fullscreen is reached could alter the layout on some API levels. The `build` local goes away by passing new f(builder) straight into bannerAd.a. `string` becomes nativeAdUnitId, and the ok2 constructor call uses the new name. The order of calls stays the same: the request is created and submitted before setAdListener, just as before.

BluetoothTethering, BluetoothTetheringGuide and MainActivity use the same pattern. They should get the same constant, the nativeAdUnitId name and the inlined requests, so that all the screens stay consistent. Other screens probably still use the literal 1024 and need a check. There is no logic to test here. A quick launch check that the screen still opens fullscreen and that the banner and native ads still request with the "g_Native3" unit id is enough.